The starter fetches its update information, a fresh copy of itself, the main Amadeus_AlgPython.jar and the other updated files over plain HTTP. Everything it downloads and later runs should come over HTTPS instead, so users get files that arrive intact from the real download host. The update flow, file names and folder layout should behave exactly as they do today.

Today every remote address in the starter is a hard-coded http:// string. These are kodakondUrl for AlgPythonStarter.jar, updateInfoUrl for updateInfo.txt, the Orig/ base handed to tuuaAmadeus_AlgPythonKuiPoleVõiVananenud when indeks is -1, and the baas prefix used for each line of updRida in teha. The plain scheme is the whole problem. The host and paths stay as they are, so I only switch each literal to https:// and keep the fetch logic. I don't pull in a shared base constant or add a fallback to http. A fallback would weaken the point of the switch, and keeping the change small makes review easy. I still need to check that the download helpers open connections in a way that works for https, for example that they don't cast to a plain-HTTP-only type, and that nothing else in the project still builds an http:// address.

The existing test that runs main against a local stub server has to follow the change. It now sets https.proxyHost and https.proxyPort rather than the http ones. It also needs a trust store holding the stub's certificate, provided as downloads.p12 with its password. The stub server will probably need to accept proxied TLS connections as well. The test should confirm that main still downloads and writes the expected files into currentDir over https only.